In TurningEnemy, the field that marks the enemy as temporarily hurt after a non-fatal hit is called `fleeing`. The enemy does not flee. It only becomes invisible until it recovers. The name should say what the state really is, so the hit-recovery logic is easier to read and maintain.

Right now `fleeing` is set to true when a hit does not kill the enemy, and `lastChangeTime` is stamped with `game.clock` at that moment. In `updateState`, while the flag is set, the enemy waits. Once `game.clock - lastChangeTime` reaches 400 it becomes visible again and the flag clears. The comments already call this the hurt state, so the name is plainly wrong: no movement away from the player happens. I'll rename the field to `hurt` rather than add a separate flag, because one boolean already models the state and two would only drift apart. Behaviour, timing and the public visibility of the field stay exactly the same.

Because the field is public, other classes probably read or write `fleeing`, maybe subclasses or collision code. I need to search the project and update every reference, or the build breaks. A quick check that a non-fatal hit hides the enemy, and that it reappears once 400 clock units have passed, confirms nothing shifted.